In AppWidgetNewFragment2x2, two catch blocks name their exception `e1` for no clear reason. That clashes with the naming being tidied across the sibling widget fragments. Catch variables should use the plain conventional name so the fragment reads consistently with the others. No change in behavior is intended.

The image picker launch path and the listener setup path each catch `Exception` into a variable called `e1` and call `printStackTrace` on it. The numeric suffix carries no meaning. No outer `e` is in scope that it would need to avoid, so it only adds noise. The same kind of cleanup is under way in the 1x1 and 4x1 fragments, where generic names such as `obj`, `context1` and `str` give way to descriptive ones. Renaming to `e` is the plain convention for a catch that only logs.

This is a pure rename inside each catch block. Both the catch type and the `printStackTrace` call stay as they are. I only need to confirm that no other `e` is declared in those enclosing scopes, because a clash would fail to compile. Nothing outside these blocks refers to the variable. No test is meaningful beyond the project still compiling and behaving as before.